When an updates list such as College has no entries, it shows a single placeholder row. Long-pressing that row tries to open an item from an empty list, which can crash the screen. A long press on the placeholder should do nothing: no menu and no new screen.

In UpdateCommonFragment, the list calls registerForContextMenu(getListView()) every time, even when contacts is empty and the adapter shows only the placeholder row. onListItemClick guards against the empty case with isEmpty, but the context-menu handler does not. It goes straight to contacts.get(info.position).getLink(), so a long press on the placeholder indexes an empty list. I could add an isEmpty check inside the handler. I would rather not register the context menu at all when there are no rows. That way no menu is built or shown for the placeholder, and the handler's assumption holds by construction. I'll update the comment there to say so.

The existing UpdatesTest College case already reaches the empty state with one placeholder row and a GONE badge. There I'll long-press child 0, idle, and assert that ShadowDialog.getLatestDialog() is null and that MainUI has no next started activity. That pins down both the absence of a context menu and the absence of any navigation.